The team screen in the tags main feed needs two pieces of data that the teams network source cannot supply today. The first is how a team finished in a given tournament over the seasons, meaning its final places and its cup rounds. The second is the list of tournaments the team played in within a range of years, with each tournament listed once. Both should come from the teams source like the existing team information and team type calls, and a request that comes back empty should fail in the same way.

At present TeamsNetworkSourceImpl answers only two things: team information, and team type through loadTeamType. Each one runs an Apollo query, maps the data, and throws EmptyServerDataException with the query name when the data is null. The feed's DI probably wires interactors for rank-in-tournament and participated tournaments, but there is nothing in the source that they can call. I am adding getTeamRankInTournament(teamId, tournamentId), which returns TeamRanksInTournamentModel, and getTournamentsTeamParticipated(teamId, years: Range<Int>), which returns List<Tournament>. I am also renaming loadTeamType to getTeamType so the interface reads consistently. Any callers of loadTeamType still need a look.

For rank history I am adding a new GetTeamRankInTournamentQuery, which reads statTeam.rankHistory through TeamRankHistoryFragment, and I map its items with teamRanksInTournamentMapper. I am not adding a separate query for participated tournaments. The existing GetPlayersStatsQuery already returns statTeam, so tournamentsTeamParticipatedMapper derives the tournaments from that response and filters them by the years range. Both mappers, and the imports they need, have to be constructor dependencies, and DI has to provide them. The two new interactor impls call these methods and wrap any exception as OperationResult.Failure.

Edge cases come next. When statTeam or rankHistory is null, the call must throw EmptyServerDataException naming the query, just as the existing calls do. Tests should pin down three things: that tournaments are deduplicated, that only seasons inside the range are kept (the endpoints of Range are inclusive), and that an empty result from the server gives a failure result.